DualServerFrameActivity works, but it is hard to read and maintain. Fields, locals and parameters carry names that say nothing about their purpose, such as recyclerView1, androidVersions1, formPoster2, b_1, bm1, button through button6 and i2. In one dialog, btn_ok is bound to the home button and btn_exit to the OK button. A few locals are assigned and never used, and one comment refers to a method as a(). I want every name to say what the thing is, with the dead assignments gone, so the next person who edits this screen does not misread it. Behaviour must stay exactly as it is.

The activity does a lot: it uploads the saved frame, builds several dialogs, runs a horizontal filter list, switches between bottom tabs, and handles two image result codes. Almost none of it is named for what it does. The filter list lives in the public fields recyclerView1 and androidVersions1, and prepareData fills a list called android_version with FilterItem objects named androidVersion. selectTab, loadEmojis and showEmojiTab all take a parameter called i2, even though it is a tab index in one method and an emoji category in the others. The dialogs use button, button2 and so on up to button6. The upload task names its poster formPoster2, although there is no first one.

The most misleading spot is the award dialog. There, btn_ok holds R.id.btn_home and is given a HomeListener, while btn_exit holds R.id.btn_ok and is given an OkListener. The wiring is correct, but the names say the opposite. I will name each variable after the view id it holds, so they become btn_home and btn_ok. The listeners and ids stay as they are. Other dialogs get names by role. Where R.id.btn_rate_us is labelled "Yes" and R.id.btn_exit "No", I name them by the label the user sees, yesButton and noButton, not by the id. The text dialog's buttons become colorButton, boldButton, italicButton, underlineButton, doneButton and cancelButton.

I also want to remove some dead code, as long as it changes nothing. After the upload in the ad/upload path, the code writes "String response = lastResult" and never reads it. In both image-result branches, the return value of file.delete() is stored in deleted1 and never read. I can drop the first outright. For the second, I keep the delete call as a bare statement so the file is still removed. The catch in the rate-app method names its exception i; I will make it e. The local SERVER_PATH reads like a constant, so it becomes serverPath. b_1 becomes frameBitmap. The comment in onResume that talks about the permission manager's a() request should say request(). The method comment about fields that can be left null mentions recyclerView1, so it has to follow the rename.

I considered going further, for example merging the two nearly identical 1001/1002 branches, or replacing the if/else ladders in selectTab and loadEmojis with a switch or a lookup table. I am not doing that here. Those are structural changes, and they would make it harder to confirm that behaviour is unchanged. A pure rename is easy to verify, and it should land on its own.

The real risk is that filterRecycler and filterList are public. FilterSelectListener, the text and permission listeners, or other classes that receive this activity may read recyclerView1 or androidVersions1 directly. Before renaming, I need to search the project for every reference and update it. Otherwise the build breaks. Anything that reaches these fields by name, such as reflection or resource bindings, also needs a check. Parameter and local renames are confined to their methods, so they carry no such risk.

There is no new behaviour to test. What has to hold is that the project compiles and the screen behaves as before. Tabs 0 to 4 still do camera, emoji, text, filter and save, and the filter list is shown only on tab 3. Emoji categories 1 to 9 still map to the same names and sizes, and any other category leaves the previous values in place. The upload still sends value, app_frame_path, frame_type "D", user_id, is_server_img and the file. The "bm_result_prisma" file is still deleted after it loads into imageOne or imageTwo. In the award dialog, home still goes home and OK still runs the OK listener.